The base activity's network request handling reports outcomes to the request helper inconsistently. When the server returns an error status, the helper gets only a toast and never a failure callback. A loading dialog opened for the request may also stay on screen after an error. When a model is set but auto-parsing is off, the helper is told of success with the raw string and is then also told of failure because the result looks empty. Every request should end in exactly one clear outcome for the helper, any loading dialog should close on error, and the request queue should be shut down when the activity goes away.

Today the error listener treats ServerError as a special case. It shows a toast with "服务器错误" plus the HTTP status code and stops there, so helper.requestNetDataFail is only reached for the other Volley errors, as ErrorInfo(5, ""). Nothing in that listener dismisses the loading dialog, even when helper.isShowDialog() is true. Screens that wait for a failure callback to reset their state never hear about server errors, and the spinner may stay up. I will dismiss the dialog first when the helper asked for one. I will keep the toast for ServerError, since it is useful to the user, and then send every error to requestNetDataFail with code 5. The success path probably dismisses the dialog elsewhere, but I still need to check that dismissLoadingDialog is harmless if it is called when no dialog is showing.

The parse method has three paths. With no model and with model plus autoParse, result is filled in. With a model but no autoParse, it calls helper.requestSuccess(response) directly and leaves result null. The later null check then also calls requestNetDataFail. That double callback is the real bug. The fix is to assign the raw string to result on that path, so it goes through the same null check and success delivery as the other paths. I should not add an early return, because the code after the branch also writes the response to the cache file under CACHE_PATH, and all paths should keep doing that. An empty string response is not null, so it will count as success. That seems right for a raw passthrough.

In onDestroy the queue is only cancelAll(this)'d. Its dispatcher threads keep running for each activity that ever made a request, because the queue is created per activity through Volley.newRequestQueue. Calling mQueue.stop() after cancelAll releases them. I also need to update the comment where the queue is created.

Tests should cover a few things. A ServerError must produce exactly one requestNetDataFail with code 5, and the dialog must be dismissed when isShowDialog is true. The model-without-autoParse path must deliver the raw string once through the normal success route, with no failure call. Destroying the activity must cancel and stop the queue. I also need to look at callers that relied on the old raw-string requestSuccess call, to make sure the value they get is still a String.